The search test types a keyword into the search screen and then waits for matching conversations, contacts and apps. The search does not reliably run before the wait checks the screen, so the test can time out or pass on stale results. Each keyword's search should run before its results are checked, so the test proves what it claims.

Today the test calls setSearch on the SearchView and goes straight into AppTestSupport.waitFor, polling until the expected texts show. That only works if the search work is already queued to run when waitFor drives the main looper. My guess is that the search screen defers filtering, perhaps through a delayed post or a debounce, so under Robolectric's paused looper the pending work stays pending unless the clock moves on. I still need to confirm how SearchView schedules the query and what waitFor advances. Making waitFor itself skip ahead in time would change timing in every test that uses it, and sleeping is slow and unreliable. So I am adding an explicit step, ChatScreens.later(), right after each setSearch. That fits the move of shared screen helpers out of ImJobsTestBase into ChatScreens.

I need the step after all four searches, not just the first. The "无此关键字" case matters most. shows(search, "无此关键字") may already be satisfied by the search box echoing the typed keyword, so the assertFalse on "滨江大厦项目群" only shows that old results were cleared if the new search really ran. The contacts and apps tabs need the same treatment after each tab switch. The test should fix two things for every keyword: the expected results appear, and the previous results are gone.